The shared UI module carries code nothing needs anymore. CommonDialogs still has a retry-or-cancel "failed to load" dialog helper, and several custom views still have constructors for programmatic creation that nobody uses. Dead code should go, so the module stays smaller and easier to maintain.

CommonDialogs.showLoadFailedDialog builds a simple dialog with the common__failed_to_load message. It has a "取消" button wired to LoadFailedCancelListener, a "重试" button wired to LoadFailedConfirmListener, is non-cancelable, and hands the outcome to an OnLoadFailedDialogCallback. I believe nothing calls it anymore, but I need to search the project to confirm before deleting. Once it is gone, the two listener imports are unused, and the listener classes and the callback interface probably become dead too. I also need to check whether the common__failed_to_load string is referenced anywhere else. The loading dialog and the private constructor stay as they are.

In the same cleanup I am dropping the single-argument Context constructors from NonScrollingGridView, HeaderGridView and RoundImageView. These views are probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. Any remaining `new` calls would fail to compile, so a full build is the check that matters. A layout-inflation smoke test should confirm that RoundImageView still defaults its corner radius when the layout doesn't set one.